When a user leaves the premium page on the last onboarding slide without paying, the app currently queues both "unpaid" reminders: the Intro one and the Home one. Only one reminder should be queued: the one that Remote Config's fromEnterPremium value selects. Two reminders for a single event are noisy, and they also ignore the remotely configured choice.

Today PremiumWebViewClient, the first time the last slide finishes loading (guarded by lastPageReached), enqueues two one-hour tasks. One is EnterPremiumIntro, tagged NotBuyLastPageIntro. The other is EnterPremiumHome, tagged NotBuyLastPageHome. Nothing consults fromEnterPremium, which the start's Remote Config fetch stores in prefs. I'll branch on it. When fromEnterPremium equals "Intro", only the Intro task is queued. Otherwise the Home task is queued, so a missing or unexpected value still yields one reminder rather than none. I considered a switch that maps each value to a class, but with two reminders an if/else is clearer, and it keeps the existing lastPageReached guard in both arms so each reminder is still queued at most once. The comment should say that SecondActivity still cancels whichever reminder was queued. That cancellation probably needs a look to confirm it handles either tag.

The existing test in BackgroundJobsTest expects both tags, so it has to change. It should first wait with StartApp.runUntil for the Remote Config fetch to write fromEnterPremium. It should then assert that the value is "Intro", which comes from the stub server.json. After that it finishes the last slide twice and presses back. Finally it pins down exactly one ENQUEUED NotBuyLastPageIntro task and an empty NotBuyLastPageHome list.